The contact home screen shows an empty area where the embedded contact navigation (starting at the company page) should appear. The nested navigation never gets set up, so users see nothing in the contact section. It should render on first open and survive recreation.

Right now setupContactNavGraph looks up a NavHostFragment in childFragmentManager by R.id.contact_fragment_container and returns early if none is found. The layout's container names no fragment class, so on first creation nothing is there. The function bails out, and the graph from R.navigation.nav_main with the company start destination is never inflated or set. Changing the layout to declare the host is one route, but I'd rather keep it in code: the lookup already expects the child manager to own the host. So when the lookup fails, I create a NavHostFragment and replace it into the container. I also make it the primary navigation fragment so back presses reach it.

I commit with commitNow, not commit, because navController is read right after. An async commit would leave the host unattached when I ask for its controller. On recreation the child manager restores the existing host, and the lookup finds it, so no duplicate is added. A test should pin down that the company destination shows on first launch. It should also check that after a configuration change there is still exactly one host and the graph is still set.